The address edit screen checks the city, area, address info, street address, name and mobile number before saving. When one is missing it shows a toast, but the toast's duration is passed as a bare 0. That reads as noise and relies on a value someone has to look up. The code should state the intended short duration by name and behave exactly as it does now.

In the save branch of the click handler, each required field is checked in turn. The checks cover city and area ids of "-1", empty or "null", plus empty or "null" text for area info, street address, name and mobile number. On the first failure the code calls Toast.makeText(this, message, 0).show() and breaks before saveAddress is reached. The 0 is the value of Toast.LENGTH_SHORT, so I'll pass the constant instead. This keeps the short duration and the behaviour the same. It just makes the intent readable and matches what the other files in this cleanup are doing, such as naming MODE_PRIVATE, View.VISIBLE/INVISIBLE and FLAG_TRANSLUCENT_STATUS. I considered a small helper to collapse the six near-identical toasts, but that is a bigger refactor than a literal-to-constant cleanup, so I'll keep each call in place.

I'm leaving the conditions alone here. Each one calls equals before its null check, so the trailing "==null" comparisons can't guard anything. Reordering them is a separate behavioural change and doesn't belong in this pass. Other bare 0 duration arguments elsewhere in this class still need a look. A test should pin that each empty field still produces its own message with the short duration, that validation stops at the first failure, and that saveAddress is only called when all six checks pass.